The ticket type screen crashes when the server answers successfully (a return code of 0) but sends no ticket types, either because the "data" field is missing or because it is an empty array. In that case the app should not crash. The screen should simply show an empty list and leave the price, total, validity and description fields untouched. This matters because an event with no ticket types configured currently takes the whole activity down.

When retCode is 0, TicketTypeResponseListener reads "data" with optJSONArray. That call returns null when the key is absent or is not an array. The loop then calls jsonArray.length() on that null and throws a NullPointerException. Even when the array exists but is empty, the code after the loop still calls activity.ticketTypes.get(0) to fill totalText, moneyText, tipsText and contentText. If the list is empty, that fails with an index exception. It is probably empty here, though that depends on ticketTypes being cleared or fresh before this runs, which I still need to check.

The smallest fix is to guard the loop with a null check and to wrap the four setText calls in a check that jsonArray is non-null and has length greater than zero. I could test activity.ticketTypes.isEmpty() instead. But its contents before this response are unclear, so keying off the response itself matches the intent: "this response brought data." The adapter refresh, setSelectedPosition(0) and setListViewHeightBasedOnChildren stay outside the guard, so the list still redraws. A test should feed a retCode 0 response with no "data" key and one with an empty array, and assert that there is no exception and that the text fields are not set. A normal response should still populate the fields from the first entry.